The response listener that loads a single movie's details copies each field out of the "info" object through one shared local `string` variable. The same variable is reused later to hold the movie's name from "movie_data". This makes the handler harder to read than it needs to be, and it is easy to mix up which value the variable holds when it reaches the intent. I want this tidied so each value goes straight to where it is used, and the name has its own clearly named local. Behaviour must stay exactly the same, including the "n/a" fallbacks.

Right now the listener parses the response into a JSONObject and declares a `String string` at the top. Inside the info block, every present key is read into `string` and then assigned to the matching activity field: youtubeTrailer, movieImage, genre, plot, cast, rating, director, releaseDate, duration. Any key that is missing sets its field to "n/a". Later, in the movie_data block, the same `string` is overwritten with movieData's "name" and passed to the intent under the "name" extra. The streamId and streamExt values already have their own locals.

The trouble is only readability. A variable that changes meaning halfway through the method makes the intent extras harder to check. Someone reading `intent.putExtra("name", string)` has to trace back to see that the last write to `string` was the name and not some leftover info field.

The cleanest fix is to assign `info.getString(...)` straight to each activity field and drop the shared variable. In the movie_data block I give the name its own local, `name`, alongside `streamId` and `streamExt`. I considered keeping a single local and just renaming it, but that keeps the reuse pattern. Splitting the one name value into its own local matches how the neighbouring values are handled.

The order of evaluation has to stay the same. Each getString call still runs only when `has` is true, and each field still gets the same value or "n/a". An exception from a getString still stops assignment of the remaining info fields, which keep whatever the activity held before. The inner catch still lets the movie_data step run. The name read still happens after streamId and before container_extension, so a missing key fails at the same point and no screen starts.

The related cleanups elsewhere are of the same kind. They remove unused locals, redundant casts and boxing, and dead static initialisers, and they should not alter behaviour either. For testing, feed the listener a JSON response with all info keys present and check the fields and the intent extras, especially "name". Then try one with some info keys absent and check for "n/a". Then try one missing "name" in movie_data and check that no activity is started.